Overlays such as popups and dropdowns are currently positioned within the root node's own measured size, not within the window. When the root content is smaller than the window, an overlay near an edge gets clamped or flipped wrongly. Overlays should be placed within the visible window area.

Right now hostOverlays works out hostSize from host.width and host.height, which is the size the root layout node measured to. The root is not guaranteed to fill the window, so that is the wrong area for placing anchored overlays. It makes them flip or shift as if the window ended where the content ends. realizeThunk, the outermost realization and the only caller I know of, already receives visibleBounds. So the clean fix is for hostOverlays to take a hostSize parameter and for realizeThunk to pass IntSize(visibleBounds.width, visibleBounds.height).

The area is counted from the host's origin. I'm assuming the realization root sits at the window origin. I'll put that assumption in the KDoc rather than also passing an offset. I could enlarge the root node to the window size instead, but that would change how it measures and how hits reach it. Nested overlays inside overlay content are hosted the same way and get this size too. A test should pin an overlay anchored near the bottom-right of a small root inside a larger window and check that it opens where there is room in the window, not where there is room in the root.